The new editor test also needs an empty bundle jar in the temp folder. Today the only way to build one is inline code inside NewProjectWizardTest's finish test, which writes a manifest by hand. Both UI tests should create such bundle jars the same way, without copying the manifest-writing code into the second test.

Right now finishCreatesProjectAndProperties builds custom1.jar inline. It makes a File in java.io.tmpdir, fills a Manifest with Manifest-Version 1.0, Bundle-Name custom1 and Bundle-Version 1.0.0, and closes an empty JarOutputStream over it. The editor test I'm writing for custom-bundle saves needs the same kind of jar (custom4), so I'm moving this code into the shared Ui test helper class as bundle(name). It takes the name, uses it for both the file name and Bundle-Name, and returns the File. Keeping a local copy in each test would let the manifests drift apart, and a JUnit fixture wouldn't fit because each test wants a different name.

In this file the call becomes Ui.bundle("custom1"). The imports for FileOutputStream, Attributes, JarOutputStream and Manifest are no longer needed here, so they go. File stays because the test still holds the jar. The produced jar has the same path, manifest and content as before. The wizard test should keep passing unchanged, since it still expects the same page sequence and the same custom bundle.